The UI code refers to the activity base class, the composer, the color scheme, the theme call and related framework types through short names such as ti, a20, ih, eh, dj0 and zi. That makes the screens hard to read and maintain. Every reference should use the readable framework type names, with no change in behavior.

MainActivity extends ti. Inside its composition lambdas it casts the composer argument to a20 before calling CardScreens.showSetupScreen, showEntryScreen and showTitle. CardScreens has the same problem: it declares its parameters as a20, builds the colors as an ih from eh tokens, and uses other names like zi, h90, dj0 and ez0. Nothing in these names says what they are. Reviewing the positional color arguments and the composer bit logic is much harder than it needs to be.

I will rename the references at every use site: ComponentActivity, Composer, ColorScheme, ColorDarkTokens, ComposableLambda, MaterialTheme and RecomposeScope. This is a rename only. The casts stay casts, and the positional argument order is untouched. The restart classes (SetupScreenRestart, SessionScreenRestart, KeypadRestart and the rest) cast to the parameter type, and ContinuationTest builds lambdas and the theme directly, so all of them have to change along with CardScreens. Otherwise the code will not compile. The existing tests only need to keep passing with identical screens and colors.